In the shop's work-hours editor, tapping the add action opens the hours dialog. Confirming that dialog without picking any days or times should not change the shop's hours. Today there is no test that guards this. A half-made range should never end up saved as real opening hours.

The editor for R.string.work_hours has a toolbar item, R.id.home_message, that opens a DialogFragment tagged "hoursDialog". That dialog has a confirm view, R.id.tv_confirm. The store info fixture starts with hours of "09:00-21:00". A sibling test, hoursWithoutADayAreRefused, already covers one refusal path. What is not pinned down is the user who taps add and then confirms right away, leaving an empty range. If that range got written into shopInfo.hours, the shop would show a blank or broken entry.

I want a test for this case, not a change to the production code, since nothing else changes here. The test drives the real UI. It opens the editor, clicks the menu item's action view, and idles the main looper so the dialog attaches. Then it finds the dialog by tag, clicks confirm, idles again, and asserts that storeInformation's hours still equal exactly listOf("09:00-21:00"). That checks both that nothing is added and that the existing range is left alone.